On a device set to a language that writes a decimal comma, such as German, the Media Packages manager does not open properly: its storage figure ("GB Free of …") never appears. The manager should open and show storage the same way on every locale.

In GalleryUtils, the available and total internal memory helpers turn a value like "3,072MB" into gigabytes with String.format("%.2f", …). That call uses the default locale, so on a German device the result is "3,00" rather than "3.00". The existing comment even admits the separator can be a comma. The caller parses the figure as a number, and a comma there probably makes the parse fail, which keeps the manager from showing its storage. Both helpers share the pattern, so both need fixing.

I could make the caller tolerate commas. Pinning the format to Locale.US at the source is simpler, because the string is a machine-read figure and not display text. Values not in MB still come back untouched. The test sets the default locale to Locale.GERMANY and restores it in a finally block. It opens Media Packages as the dealer and asserts the MEDIA fragment is shown together with "GB Free of".